The QOSI entry points that check `QOSI.isReady` report `initialisationFailed` to the completion handler when the framework is not initialized, but then keep running. The handler can then hear about the failure and still see work happen. The single-thread executors created for incident-ticket database work are never shut down, so threads pile up over time. Separately, the stored OS version is compiled as a regular expression, so characters such as "." act as wildcards and can match other versions. Uninitialized calls should stop after reporting the error, executors should be released after use, and OS version comparison should be an exact whole-string match.

Four methods start with the same guard. It checks `!QOSI.isReady`, calls `iCompletionHandler.onError(QSApiError.initialisationFailed, ...)`, and then falls through to the `_context == null` check and the rest of the body. So a caller can get the error callback and still have the method carry on, possibly producing a second callback or touching state that was never set up. These methods already return a Boolean, so the natural fix is to `return false` right after the error call in each guard. That is how the surrounding early exits probably behave too; I'll check one of the `_context == null` branches to confirm.

The executors come from local code that submits a Room DAO call to a fresh executor. In one place it is a fire-and-forget `linkQSIncidentTicketWithQSCycle`. In two others a `Callable` result is fetched with `.get()`. Nothing ever calls `shutdown()`, so each call leaves a live thread behind. `shutdown()` does not cancel tasks that are already submitted, so calling it right after `submit` is fine. For the blocking cases I'll chain `.also { executor.shutdown() }` on the returned Future before `.get()`. That way the executor is released on the exception path of `get()` as well. Using `shutdownNow` would be wrong here, because it could interrupt the insert.

For the OS version check, `Regex(osVersion!!)` treats the stored value as a pattern. A value like "10.0" would match "1000", and a value with brackets could throw a syntax error. The surrounding comment says it is meant as a whole-string comparison. Wrapping the value in `Regex.escape` keeps the `matches` logic and the null semantics: the result is still null when either `osVersion` or `deviceData?.buildOSVERSION` is unknown. Plain string equality would work too, but escaping keeps the change small. I'll also trim the comment on `deviceData` that claims all device fields are read through a null receiver, and keep only the part about `applicationContext` being null before init.

Tests should cover several cases. Each guarded method should return false and fire `onError` exactly once when the framework is not ready. An OS version like "1.0" should not match "1a0", and a stored value with regex metacharacters should match itself literally without throwing. The incident-ticket insert path should still return the row id after the executor is shut down.